Opening a note that is marked unseen, with the enabled state on, should reliably clear that note's unseen mark in the stored data. Today ClearFlagCoroutine launches a separate clearing job for this. Both entry points that open a note should clear the mark the same way.

When the enabled state is on and the note is non-null and unseen, ClearFlagCoroutine builds a ClearPendingMarkersCoroutine from the NoteSessionManager, the key string and a null completion. It launches this on noteSessionManager.scope through O3.w_2.u without awaiting it. The suspend helper pendingCheckJob currently marks the note Pending. I am changing it to modify the stored note with MarkdownMapper(16), which clears the unseen mark. I am also wrapping it as a launchable suspend lambda. NotePageActionHandler and this coroutine can then share one job. That is better than keeping a second clearing path that can drift apart. I still need to check what ClearPendingMarkersCoroutine does and whether anything else uses it.

The constructor shape stays the same: manager, key and null completion. So the launch call and its fire-and-forget behaviour stay as they are. The job reads controller.noteStore. The string argument is treated as the note key, so it must be the note's id. A test should check that opening an unseen note leads to a stored note whose unseen mark is clear. It should also check that nothing is launched when the note is null or already seen.